When a user picks a country prefix and types a local number with a leading zero, the phone number used for validation comes out wrong. Build the number from the chosen prefix and the local number with its leading zeros dropped, so that valid numbers are recognised correctly.

Right now the code strips leading zeros with the "^0*" pattern from startPhoneNo and uses the result as globalPhoneNo, which then drives the normal-or-suspicious check. Where startPhoneNo comes from still needs a look, but it probably already carries the prefix, or it carries the local digits alone with no prefix at all. Either way, the zeros that need dropping sit at the start of the local part, after the country code, so globalPhoneNo does not end up as prefix followed by the trimmed local number.

I want to read the two fields directly. I apply the pattern to phoneNoEt's text only, then put etPrefix's text in front. That way the regex never sees the prefix, and the prefix keeps whatever form the user typed, including a "+". Zeros inside the number are kept. An empty local field gives just the prefix. A test should check that prefix "+254" with local "0712345678" yields "+254712345678", that "00712..." loses both zeros, and that a local number with no leading zero is unchanged.